The action rendering code no longer builds against the updated icon and action-item APIs, whose parameters and properties have been renamed. It should be brought in line so it compiles again and reads clearly. The checkmark action's toggle callback is currently called `url`, which misleads readers, and its name should say what it does.

`TrailingAction` builds an `IconProps` with `iconGraphic` and `iconSize = props.iconSize`, and passes it to `SGAIcon` as `iconProps`. `openLink` parses `action.url`, and `CheckmarkAction` invokes `props.url` with the new checked value. With the renames elsewhere, `SGAIcon` takes `props`, `IconProps` takes `resId`, `ActionItem` exposes `size`, `ExternalLinkAction` exposes `link`, and the checkmark callback is `onToggle`. Callback naming is the real readability problem: a lambda named `url` on a checkmark suggests a link. I'll rename the call sites rather than add compatibility aliases, since the same sweep also renames things like `IconSize.endPadding` to `getInset`, swaps `rememberRipple` for `ripple`, and renames `CenterPolicy` arguments.

I'll also fix the comment in `CheckmarkAction` so it names `onToggle`. I'm keeping the toggle and trigger logic the same and only renaming. Other users of `ActionItem.url`, `iconSize` and `IconProps.iconGraphic` probably need the same treatment and should be searched for. A test should confirm that an external link opens the `link` value and that toggling a checkmark calls `onToggle` with `true` when it starts out false.